In the device list, rows after the first two sometimes show the wrong icon. When a recycled row is reused, it keeps the door-unit or "other" icon from the earlier position instead of the default image. Every row beyond the first two should show the default image.

Right now getView sets the image on ivDevicesImage only for position 0 (devices_menkouji) and position 1 (devices_other). For any other position it leaves the image untouched. Because the list view hands back recycled convertViews, a row that once held position 0 or 1 carries that icon into later positions. The fix is to give the ImageView an image on every branch. The default is whatever the device_item layout puts in the CircleImageView, and I don't want to hard-code a resource name for it that might drift from the layout.

So when the holder is first created, I take the inflated view's drawable with getDrawable(), keep it in the ViewHolder, and restore it in a new else branch. Keeping it per holder is enough, because each holder's drawable comes from a fresh inflate. If the layout sets no src, the stored drawable is null, and setImageDrawable(null) simply clears the image, which is still correct. A test should scroll or reuse a view from position 0 at position 2 or later and check that it shows the layout default.